Every network callback that checks whether a server reply succeeded compares the response code against a bare 200, and this literal is repeated across screens, fragments, dialogs and helpers. The success code should be defined in one place that every response check refers to. That way the meaning is clear, and a change to the server's success value touches one spot instead of dozens.

In this activity, two callbacks test `stResponse.getCode() == 200`. One is the verification-code request, where success shows a toast and starts `mTimeCount`. The other is the bind request, where success saves the account, token and user through `DemoCache`. The same literal comparison appears in many other classes, such as wallet, red packet, blacklist, the order fragment and `Tools`. The success value is therefore scattered and never named. I'll give `STResponse` a named constant for the success code, since it is the class that parses the reply and owns `getCode()`. Each check will then compare against that constant.

I'm choosing a constant over an `isSuccess()`-style helper. A constant keeps every call site a plain, mechanical swap, including the ternary in `Tools`. The constant must equal 200, so behaviour stays identical in every branch, including the non-success paths that show the server's message or do nothing. Some comments elsewhere still say "code 200", which remains accurate. Other files not listed here also probably need the swap, so I'll search the project for any leftover `getCode() == 200` and `getCode()==200`. A test should pin the constant's value to 200.